The SLA rules panel does not build or behave correctly. Its row actions (open the ticket list, edit a rule, delete a rule) hook into methods that do not match their base classes, so the overrides are probably not used. The new-ticket-rule dialog's confirmation adds template content instead of accepting the rule. Row clicks should act on the clicked rule, and confirming the dialog should submit it.

Right now the three RowAction subclasses in SLARulesPanel (the labelled action, edit, and delete) each override a protected onConfigClick(GridEvent, ModelData). Since each carries @Override, a missing base method probably means a compile error. Otherwise the handler is simply never called. Either way, clicking a row does nothing useful. The fix is to override the public onClick(GridEvent) the action actually exposes and take the row from evt.getModel(). Each body already works on a local named item, so binding that name at the top keeps the existing instanceof checks unchanged. That covers ModelSLAView opening the ticket list, ModelTicketRule being refetched before editing, and BeanModel to SLARule for delete. Non-matching rows keep doing what the comments describe. One thing I should check is whether evt.getModel() can be null for a click outside a row. The instanceof checks already fall through on null, so that case is covered.

confirmDialogNewTicketRule overrides onAddTemplate and calls getMessagePanel().addTemplateContent(). That looks copied from a message dialog and is unrelated to creating a rule. The behaviour I want is for OK to hand off to the content panel, so I override doOk and call contentPanel.onOK(). I still need to confirm that the content panel defines onOK and that ConfirmDialog routes its OK button through doOk. TicketLabelPanel is also being cleaned up: it refers to Link and TicketLabelItem through odd dollar-sign names, which get replaced with the plain nested names. A test should click each row action on a matching and a non-matching row, and check that confirming the new-rule dialog invokes the panel's OK handling.